The result type returned when a frame is pulled for a given time is called a "playback" step. It is really produced by the rendering pipeline: producers, renderers and frame queues. The name misleads readers. It should be renamed across the codebase so it reflects rendering, with no change in behaviour.

Today `acquireFrameAt` in this queue looks up a frame with `findFrame(playbackTime, true, true)` while holding the object's lock. It records the result through `setCurrentFrame`, then returns the shared EMPTY step when nothing is found or a new step wrapping the found frame. That logic is fine. The problem is only the type's name. The same step flows through every `FrameProducer.pullFrame` override, `ScheduledRenderer.getStep`, `CompositionRenderer.createSegment` and `LiveRendererBase.createSegment`. All of them are rendering code, so calling it a playback step hides what it is.

Java has no type alias. Keeping the old name as a deprecated subclass or wrapper would leave two types in the same signatures, and casts like those in `ScheduledRenderer` would become awkward. A straight rename everywhere is cleaner. The shared constants EMPTY, WAIT, SKIP and END and the constructor taking a frame keep their meaning, so only the type references change. In this method, the lookup, the lock and the null check stay exactly as they are.

Every override and caller has to move in step or the build breaks. That includes the cast in the `CompositionRenderer` loop and any files I haven't touched yet. Tests should confirm that `acquireFrameAt` still returns EMPTY when no frame matches and a ready step carrying the found frame otherwise.